Several explanatory comments in the key-handling code of BaseActivity break their lines early and unevenly, so the text reads ragged next to the surrounding code. This includes the note about language 12 with shift and KEYCODE_Z, and the note about KEYCODE_K after a trailing virama. They should be rewrapped to fill the project's usual line width, with their wording and meaning untouched and no change in behaviour.

The two comments I care about sit in the Mangal Remington key handling. One explains that shift plus KEYCODE_Z on non-empty text rewrites the whole text with a reph instead of appending a mapped string. The other explains that KEYCODE_K after a trailing virama removes it and places a pending short-i after the restored full letter. Both are wrapped well short of the width the nearby code uses. The virama note ends up on three lines where two would do. The fix is a plain reflow: join the fragments and break them again near the same width the rest of the file uses, keeping every word the same. I don't want to reword them. The Z note mentions shift, which the condition below it does not check, but changing the wording would mix a content edit into what should be pure formatting.

Nothing executable changes. The conditions, the checkAndUpdateUdtiMatra call and the virama check stay exactly as they are, so there is nothing new for a test to cover. The only thing to confirm is that the build still compiles and the comment text is the same word for word. The startTimer Javadoc in WidgetInitializeHelper has the same early wrapping, so I'll reflow it the same way for consistency.